The tooltip debug screen no longer matches the current APIs. ComposeToolbarListBase's parameters now have different names, and so do KTooltip's. The screen should compile and behave as before: a "Tooltip" toolbar, and a button that shows a balloon below itself when clicked.

TooltipScreen calls ComposeToolbarListBase with `title` and `content`. Across the debug screens, that base now takes `toolbarTitle` for the title lambda and `listContent` for the LazyListScope builder. Its other arguments here are `destinationsNavigator`, `resourceHelper` and `backgroundColor`, and those names stay as they are. In tooltipContent, KTooltip is called with `properties` and `tooltip`. The matching names are now `builder`, for the result of rememberKTooltipBuilder, and `content`, for the slot lambda that receives the balloon window. I'm renaming the named arguments rather than switching to positional ones. The screens pass arguments in different orders, so positional calls would be fragile, and the names keep each call site readable.

Behaviour should not change. The title text stays "Tooltip". The button still calls `balloonWindow.showAlignBottom()` on click, so the balloon appears only then and sits below the button. The other screens move to the same `toolbarTitle` and `listContent` names, so I don't need to touch this one again. The thing to check is that the screen builds, and that a click shows the balloon under the button.